The grid settings binding looks up its views, icons and strings by bare integer resource IDs. Nobody reading it can tell which view, drawable or string each number means. Worse, the numbers stop matching the moment the build assigns resource IDs differently, for example after a resource is added or removed. A bad lookup then fails quietly: the wrong icon, wrong text, or a view slot that never gets mapped. I want this binding to refer to its resources by name, so that it stays correct across rebuilds and can be read and reviewed. The item grid, item card and item detail bindings are getting the same treatment.

Right now the static block in GridSettingsBinding fills viewIdIndex with literal ints such as 2131231033 and 2131232191, paired with binding slots 7 through 25. The full-rebind branch uses more literals. It loads the icons for gridItem and secondaryGridItem with ContextCompat.getDrawable, and it sets their texts and the switchItem title with getResources().getString. These values are frozen copies of whatever aapt assigned in one particular build. When resources are renumbered, the code still compiles and runs, but each lookup can land on a different resource or on nothing at all. For a view ID, a miss means the slot's view is never found. For a drawable or string, it means the user sees the wrong icon or label.

The fix is to import com.samsung.android.app.find.R and use the generated constants. That means R.id.items_detail_holder, R.id.notice_scroll and so on for the view map. It means R.drawable.people_detail_menu_icon and R.drawable.devices_action_search_nearby_icon for the icons. It means R.string.people_detail_menu, R.string.device_list_action_search_nearby and R.string.people_detail_share_my_location for the texts. I could keep the numbers and add comments instead, but that only documents values that go stale; the build would still not catch drift. Symbolic references make the compiler and resource tooling do the matching.

Each name has to be the one that currently resolves to the old integer. Some of the names look odd for a grid settings screen: R.id.title for slot 21, R.id.fragment_history_part_1 for slot 9, and several people_detail IDs. I map by value, not by what seems plausible from the slot's role. If I pick a name that "fits" but carries a different value, I introduce exactly the kind of silent mismatch I am trying to remove. Some entries I cannot yet pin to a name with confidence: 2131231577, 2131231916, 2131231919, 2131231915, 2131231722, 2131231296 and 2131231297. These stay numeric for now and still need resolving. I am not guessing at them. The slot indices, the order of the setter calls and the surrounding logic, such as setDescriptionOn before setTitleText and the rounded outline on footerLayout, stay exactly as they are.

The same substitution is going into GridItemsBinding2, ItemCardBinding2 and ItemsDetailBinding. Shared values have to come out under the same name everywhere. For example, 2131231033 is items_detail_holder here and in ItemsDetailBinding. The drawable 2131165688 and string 2131887005 are the search-nearby pair here and in GridItemsBinding2. Keeping them consistent is a cheap cross-check that the value-to-name table is right. Other bindings with raw IDs probably deserve the same pass later.

A test should confirm that, in the current build, every R constant used here equals the integer it replaces. That proves nothing shifted. Beyond that, the test should inflate the layout and create GridSettingsBinding. It should assert that the mapped view slots are non-null. It should check that gridItem, secondaryGridItem and switchItem show the expected strings and non-null icons after the first full rebind.